On the shoot screen, the arrow at the end of the caliber dropdown always shows the closed state, even while the caliber menu is open. It should flip to match whether the menu is expanded, so the control reads correctly and behaves like other dropdowns.

The caliber selector in ShootScreen is an exposed dropdown. Its read-only text field has menuAnchor() and a trailing icon from ExposedDropdownMenuDefaults.TrailingIcon. That icon is passed a hard-coded expanded = false, so it never rotates when the menu opens. The open/closed state already exists as caliberExpanded, and it probably drives the ExposedDropdownMenuBox and its menu too.

The fix is to pass caliberExpanded to TrailingIcon instead of the literal, so the icon reads the same state the menu does. I prefer that over keeping a separate flag for the icon, which could drift out of sync. Nothing else in the field needs to change: colours, text style and readOnly all stay as they are. I should check that caliberExpanded is in scope at the text field and is the same state the menu's onDismissRequest resets. A UI test could open the menu and check that the icon's state flips, but a visual check is probably enough for a change this small.